The screen saver collector reports the LOGGED_IN and IS_LOCAL columns as the strings "1" and "0", but the other flag columns (IS_ACTIVE, IS_SECURE, TIMEOUT) are reported as short values. Consumers of the table get mixed types for what are all boolean-like flags. LOGGED_IN and IS_LOCAL should be emitted as shorts, consistent with the rest of the row and the table definition. Also, the command-failure log messages print an array object instead of the actual command line. They should show the readable command.

Right now ScreenSaverV1 builds each output row with isLoggedIn and iniFileName passed straight through as strings, while val1, val2 and val3 are already shorts. The comment above outList.add says the element order must match TABLE_DEFINITION, and the flag columns should also have matching types. I'll convert both strings to a Short: the TRUE constant when the string equals "1", otherwise FALSE. That follows the pattern the collector probably already uses for the active and secure flags, so I won't invent a new representation. The edge case is any value that isn't exactly "1", including an empty string, which maps to FALSE. I call equals on the variable, so a null would throw, and I still need to check whether either value can be null at that point. While in this file, the two logMessage calls for HCVHC0006E and HCVHC0007E pass the String[] cmd as the {0} argument, which formats as an array reference. Joining the array with spaces gives the real command text.

In ScreenSaverV1Test, the row helper has to take ints for loggedIn and local and cast them to short, as it does for active, secure and timeout. The expected rows then use 1 and 0 instead of "1" and "0". The assertions should pin both the values and the Short type for the Administrator, backup and alice rows.